The payment card repository implementation no longer matches the CardRepository contract or the CreditCardService API it calls, so the payment module does not build. Method names, parameter names and nullability, mapper imports and the request-helper arguments all differ from what the rest of the code now expects. The implementation needs to fulfil the current interface and call the service under its present names, without changing what each operation sends or returns. The interface also needs to agree with the implementation on what the LannoTix methods return and which add-card values may be null. Until this is fixed, nothing in the card flows can ship.

PaymentRepositoryImpl still overrides methods that CardRepository no longer declares. Examples are initializeAddCreditCard, initializeLannoTixAddCreditCard, initializeHyperPayAddCreditCard, getCreditCards (both overloads), addCreditCard, editCreditCard and deleteCreditCard. The interface now declares observeSavedCards, getUserProfile, getWalletBalance, updateUserProfile, createUserAccount, getPagedTransactions, addCard, checkCardVerification, getPaymentMethods, updateCard and deleteCard. Every AppRequest.NetworkOnlyRequest call also passes request and transform, and the helper probably names those arguments remoteFetch and sourceToOutputMapper now. The calls into CreditCardService use named arguments userId and request. The service declares userSessionId, initAddCreditCardGuestUserRequestBody and addCreditCardRequestBody, and it takes the renamed InitAddCreditCardGuestUserRequestBody.

The fix is mostly a matter of adopting the current names. The interface itself is wrong in two places, though. It types getUserProfile and updateUserProfile with UserProfile. The implementation and its mappers, LannoTixInitMapper and LannoTixGuestInitMapper, produce InitializeAddLannoTixCreditCard. So I change the interface to that type rather than invent a conversion. In the same way, the interface's addCard makes token, checkId, lannoTixToken and orderId non-null. Each of those is filled only by the gateway step or flow that provides it, so I make them nullable and fix the doc comment, which claimed topUpId was the only nullable argument. The guest-init methods go the other way and take non-null Strings, as the interface declares.

The riskiest part is addCard. It builds AddCreditCardRequestBody positionally. The old parameter names (cardNumber, expiryMonth, cardType, countryId, cardHolder, phone) do not describe what callers now pass. The new order is cardName, token, checkId, lannoTixToken, isDefault, save, orderId, topUpId, bh6, bh8. The existing comment warns that values land in the wrong fields if this drifts. I still need to check the request body's constructor order against that sequence, and switch to named arguments if it differs. updateCard has a similar issue. Its Boolean was called brand but is forwarded into EditCreditCardRequestBody as the default flag, so I rename it isDefault, and rename id to paymentMethodId to match the interface.

Several smaller adjustments go with this. The mapper imports move to app.mapping2, and the payfort-era toExperience and InitializeAddLannoTixCreditCard come from mapper and payment. The pagination helper is now toPage instead of map, so CreditCardListResponseMapper calls that. AddCardResultMapper reads cardEntity from AddCreditCardResponse, not card. getPaymentMethods passes limit instead of perPage and keeps the same value. The old comment in the HyperPay guest method, about the session id riding in the userId slot, becomes obsolete once the argument is literally userSessionId, so I drop it.

I considered adding forwarding aliases under the old method names. I am not doing that, because the interface has already been renamed and callers such as GetCreditCardTokenForGuestUserUseCase already use updateUserProfile. Aliases would only keep two vocabularies alive. Other callers of the repository and the service probably still need a sweep for the old names.

Tests should pin down the following behaviour. addCard must put each argument into the matching AddCreditCardRequestBody field, checked with distinct values per field, including nulls for the optional gateway values. updateCard must forward isDefault and paymentMethodId. Both guest-init methods must send userSessionId and the four profile fields in order, and map through their respective mappers. CreditCardListResponseMapper must keep page metadata while converting entities. AddCardResultMapper must convert the cardEntity it receives.